The menu model files rename imports with misleading aliases. In one file EntreeContentItem appears under two different aliases. Elsewhere MenuItem2 is called ContentItem, and Spacing is also called ContentItem. A reader can't tell which real type a field holds without checking the import block. Every reference should use the real type name so the model classes read plainly and consistently.

Right now FillingItem imports MenuItemOption as MenuItemCustom and DietaryBadge as DIETARY_BADGES. It also imports EntreeContentItem twice, once as ContentItem and once as ContentMenuItem. So contents, extraPortionItem and halfPortionItem look like two different types when they are the same class. That matters more because ContentItem means MenuItem2 in the EntreeContentItem file and Spacing in ChipotleUState. The same name points at three different types across the package.

The fix is to import each type under its own name and swap every aliased use for the real one. I'm not changing any field, nullability or order. Since the aliases only change names, behaviour and signatures stay the same. The same cleanup goes into the sibling files: EntreeContentItem, MealBuilderState's Types and SectionItem aliases, DrinkMenuItem and ChipotleUState. I'll keep an alias only where it avoids a clash, such as Tag as ContentTag. Those imports point at types in the same package, so dropping them might be possible. I'll keep them explicit to match the rest. No new test is needed beyond the project compiling. The existing model and builder tests should pass unchanged, which confirms the types are identical.